In PaymentsActivity, the injected AnalyticsTracker sits in a field called applicationComponent. The name suggests a Dagger component, not an analytics tracker, and misleads anyone reading the code. It should get a name that says what it is, matching how the tracker field is named in the other activities.

In PaymentsActivity the field applicationComponent has type AnalyticsTracker. The injection method, hasValidMeetingPointUrl, fills it along with presenter. onCreate then calls applicationComponent.logPaymentsList() after it sets up the adapter. Nothing about the field is wrong at runtime; only the name is wrong. It reads like a handle to the app's Dagger graph. I'm renaming it to tracker, the name most of the other activities now use for their AnalyticsTracker field, so readers see one convention everywhere.

Because the members injector writes the field directly, PaymentsActivity_MembersInjector has to change at the same time. setApplicationComponent becomes setTracker and now assigns instance.tracker. Whatever calls that setter, probably the payments subcomponent, needs its call updated too. The javadoc on hasValidMeetingPointUrl names the field, so I'm updating it as well. Behaviour stays the same. A test should check that logPaymentsList still fires once the activity is created.